The schedule services screen can crash while it loads a vehicle's service schedule. If one mileage group has no child with a SystemName and a later group does, the app throws an IndexOutOfBoundsException that nothing catches.

The "no services" message is also wrong after a reload. Once it appears it never hides again. When a reload returns nothing, the previous services stay on screen.

The screen should load any schedule without crashing. It should show the message only when there are no services, and otherwise show the current list.

The comment on the mileage check also misstates what the check means, and it should be corrected.

When the response is parsed, each child that has SystemName calls list.add(position, ...) with the group's index. That call needs position to be no greater than list.size(). If an earlier group added nothing because none of its children had SystemName, the list is shorter than the next index and the insert throws. The surrounding catch handles only JSONException, so the fragment crashes.

The list only feeds the mileage handling that follows (the "closet" block, which first checks list.size()). So the order of entries matters, not where each one sits. Appending keeps groups in parse order and cannot go out of bounds, so I append. I rewrite the comment to record the one oddity that remains: a group with several SystemName children still adds its mileage more than once.

For the adapter, the current code calls setAdapter only when getGroupCount() is non-zero, and it only ever makes tvNoservice visible. A reload that comes back empty therefore leaves the old adapter and its stale groups in place. A reload after an empty result leaves the message showing over the new list. I now always set the new adapter and set the label to GONE or VISIBLE from the group count, so the view reflects the latest response either way.

In the mileage click handler, the comment currently reads a false result from checkUserame as "filled". Judging by the name isEmpty and how the branch is used, false probably means the field is empty, though that still needs a look in Check_EditText. I correct only the comment and leave the logic unchanged.

Tests should cover a schedule whose first group has no SystemName children, which must no longer crash. They should also cover an empty reload after a non-empty one, and a non-empty reload after an empty one, checking the list contents and the label's visibility each time.